The child-department request still resolves the object ids in each reply through the old DeptQueryHelper path, while the other department requests now read and write through DeptStorage. It also sets the failure text in the old errorMsg field, which the base request no longer uses; it uses errorMessage now. Both leftovers should be brought in line, so this request behaves like the other department requests and reports its error text the same way.

Right now GetChildDeptListRequest sets errorCode "1005" and errorMsg before it builds the request. When it parses the reply, it collects the objectId of each entry into lstDeptCode and turns those codes into DeptInfo objects with DeptQueryHelper.queryDepts(lstDeptCode, false). The result is cached through DeptCache and inserted into DeptStorage. The other request classes are moving to errorMessage (DeptUserListTask, GetDeptListByPage, GetDeptInfoRequest, UserInfoBatchTask) and to DeptStorage (GetDeptListRequest now saves with saveDepts). This class keeps the old helper and the old field name, so it would no longer fit the shared base. I rename the assignment to errorMessage and keep the Chinese message text as it is.

For the lookup, I call DeptStorage.getInstance().getDepts(lstDeptCode) and drop the DeptQueryHelper import. I choose this over keeping the helper because the class already inserts into DeptStorage, so reading from the same place keeps one source. One thing needs a check. queryDepts took a false flag, and I'm not yet sure what that flag controlled, perhaps a remote fallback. I should confirm that getDepts returns only the codes it finds, and does not return nulls, so lstDept stays clean. The header comment and the inline note about queryDepts should name DeptStorage. A test should feed a reply with known objectIds, check that the stored departments come back in lstDept, and check that a failure reports errorMessage with code "1005".